In BLPrpGJmainLiab, two transactional methods swallow exceptions after rolling back, so callers believe the save succeeded when it did not. Separately, getData(String endorseNo) leaks its pool connection if loading fails. Failures should reach the caller, and the connection should always be closed.

Two of the methods in BLPrpGJmainLiab open a DbPool, begin work, and commit. Their catch block calls dbpool.rollbackTransaction() and then does nothing else, with a finally that closes the pool. The rollback happens, but the exception disappears. The caller returns normally and cannot tell that nothing was written. The fix I want is to rethrow e after the rollback. Logging and continuing would still hide the failure, and wrapping e in a new exception type would change what callers see for no clear gain. The enclosing methods probably already declare throws Exception, which a rethrow needs, but I still need to confirm that. The existing finally block keeps closing the pool on that path.

getData(String) opens a pool, delegates to getData(dbpool, endorseNo), and only then closes it. If the delegate throws, close never runs. I'll wrap the call in try/finally. A catch isn't needed here because the method only reads.

Tests should check three things. A forced failure inside either transactional method must reach the caller. The rollback must still happen first. The pool must be closed in both the success and the failure case of getData.